The text-size picker's adapter extends RecyclerView.e_2 and overrides members named a(...) and c(). It also refreshes itself through this.a.b(). None of these are the names the RecyclerView library declares, so the class does not compile against the real library, and the adapter cannot be read at a glance. The wanted outcome is that the adapter and its view holder extend and override the standard RecyclerView API. The behaviour stays as it is: the same rows, the check mark following the clicked row, and the chosen size sent to the listener. The other adapters and bottom-sheet fragments in the app need the same treatment.

TextSizeAdapter extends RecyclerView.e_2. It overrides a(ViewGroup, int), which inflates list_text_size_item and returns a TextSizeViewHolder. A second a(RecyclerView.a0, int) binds a row, and a no-arg a() returns items.size(). The holder extends RecyclerView.a0. Its click listener reads the row position through c(), calls listener.onSelect with that item, stores the position in selectedPosition, and refreshes all rows through TextSizeAdapter.this.a.b(). These names don't match the library RecyclerView, so @Override either fails or binds to something unclear. The fix is to use the proper names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged.

I could write a thin shim that maps the short names onto the real ones. That would keep the confusion in place and still depend on the odd supertypes, so I'm renaming outright and keeping every body as it is. The order in the click handler still matters: the listener hears the selection before selectedPosition changes. getAdapterPosition can return NO_POSITION during a layout pass, and items.get would then throw. That risk is the same as before, since c() was used the same way. I'm noting it but not widening the scope. The listener is also still not null-checked.

The same renaming has to happen in StatusAdapter. TextSizeFragment and FontFragment need to extend BottomSheetDialogFragment with onCreateView, requireActivity, requireContext and scrollToPosition in place of f(), i() and h(). Other adapters probably need a look too. A test should confirm that getItemCount matches the list size, that onCreateViewHolder returns a TextSizeViewHolder, and that a click reports the right string and moves the check mark after the rows refresh.